In AlipayAccountRequest, requestAlipayAccount takes parameters called str and str2, and the local map is called hashMap. A reader has to trace the code down to the map keys to learn that the first argument is the account holder's name and the second is the Alipay account. Callers mix them up easily. The names should say what each value is. Behaviour must not change.

The method returns without a request or a callback when either string is empty. It builds a parameter map with the app info. If no user is logged in, it calls onResult with code 301, failure and error 10020013. Otherwise it adds app_uid, app_token, "name" and "alipay_account" and sends request 301. The keys already give each argument its meaning, so I name the parameters name and alipayAccount after them, and rename hashMap to params. Related handlers such as AccountTokenRequest and VerificationHandler get the same kind of renaming, so the naming stays consistent.

This is a rename only, so I keep the parameter order, the empty-string guard, the no-user early return and request id 301 exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. A useful test checks three things: the map sent for request 301 carries "name" and "alipay_account" from the first and second arguments; an empty argument produces neither a request nor a callback; and a missing user produces onResult with 10020013.